The toast checks in our Robolectric tests are brittle. They assert that a given text is the most recent toast, so any other toast shown in the same step makes them fail even when the expected message did appear. The tests should pass whenever the expected message was shown.

In SignupCentreTest, tapping "下载图片" on the poster is followed by assertEquals("保存成功", ShadowToast.getTextOfLatestToast()). That only passes if "保存成功" is the very last toast. If the app shows another toast afterwards, for example from a background request or a later callback, the assertion fails even though the save worked. The same pattern appears in many test classes, including ServiceOrdersTest's poster save and the validation-refusal tests.

I will switch these checks to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was ever shown rather than whether it came last. The test still proves the user saw the message, and it no longer depends on toast order. It is slightly looser, since it won't catch a later contradictory toast, but the other assertions (the insert URI and the decodable bitmap here, or "no request sent" elsewhere) still cover the behaviour. Any file that lacks the assertTrue static import needs it added, as OpenFaceTest does.